The diff viewer model declares its own OptProperty, although the rd reactive library already provides one. The diff code should use the library's shared type so the protocol model has no duplicate definition. The diff example should also actually run from the sample's main entry point.

This file imports OptProperty from com.jetbrains.rd.ide.model.diffViewer, next to the generated DiffViewerModel, OneSideState and TwoSideState types. That means the diff viewer model has been carrying its own copy of a type the rd library already ships in com.jetbrains.rd.util.reactive. I'd rather depend on the library's OptProperty than keep a parallel model-level one. Keeping both would let the two drift apart and would confuse anyone reading the generated model. The import in this file then points at the reactive package. Any code here that relies on the old type's API probably still works, but I need to check that the library class offers the same members this code calls.

Other places will need the same change. The model definition that produced the local OptProperty has to stop declaring it, and every other file that imports the old path needs its import updated. In the sample's main, the placeholder comment gets replaced with a real diffExample() call, after lifetime.terminate(). I still need to confirm that diffExample creates its own lifetime and doesn't rely on the one that was just terminated. The main thing to test is that everything compiles against the library type and that the example runs from start to finish.